GIF recordings come out wrong and sometimes unreliable. The loop count a caller passes is used as the per-frame delay, and the requested frame delay is ignored, so the animation plays at the wrong speed and always loops forever. Stopping a recording can also race with frames still being captured, or with a new recording that clears the frame list while the encoder is still reading it. On top of that, the output stream is never closed, which leaks a file handle on every recording. Recordings should honour both the loop count and the frame delay, and encode exactly the frames captured before stop.

In encodeGif the encoder is set up with setRepeat(0) and setDelay(loopCount). That hardcodes infinite looping and feeds the loop count in as the frame delay, while frameDelayMs never reaches the encoder. The fix is to pass loopCount to setRepeat and frameDelayMs to setDelay. Whatever GifEncoder expects for the delay's units and for repeat semantics still needs a check, but the parameter names suggest this mapping.

The concurrency problem is the shared frames list. The capture callback adds to it, start clears it, and the encoding thread launched from stop reads its size and hands the same list to encodeGif, which iterates it by index. A late capture callback, or a quick restart that clears the list, can change it mid-encode. I'll guard every add and clear with synchronized on frames, and in stop take a copy under the same lock before starting the worker. The worker then logs, checks the more-than-two threshold and encodes from that copy. Copying is better than holding the lock for the whole encode, because encoding is slow and would block capture callbacks and a new start. Any frame that arrives after the copy belongs to no recording, and the next start clears it anyway. The copy holds the same Bitmap references, so the bitmaps themselves must not be recycled elsewhere while encoding runs. That still needs a look.

For the leak, I'll add a finally that closes fos when it is non-null and swallows any close exception. The early return in the catch block still runs it. Tests should check that the written GIF carries the requested delay and repeat count, that two or fewer frames still give onFinished(false, null), and that starting again right after stop does not change the frames being encoded.